The start-live screen no longer builds against the current shared libraries. The logging, event-bus, reporting, config-file, account, key-value store and dialog helpers it calls have moved to a unified naming scheme, and the event listeners are now typed by the event they receive. Other screens are being moved to the same scheme. This screen needs to follow suit so the app compiles again. Nothing the user sees should change: the same logs, the same report with the same IDs, the same stored flag, the same share config and the same dialogs and wording.

This activity still calls the old helper names. It logs through LogUtil.e and LogUtil.printException. It registers anonymous OnEvent listeners whose onRecv takes an Object. It builds an RTReportTask with setType and setEventId, reads live_share.json through FileUtils.readJson, gets the user from AccountMgr.getCurrentUser, saves the secret-live flag with StoreMgr.saveBoolean, and picks between createTitledDialog, createStyledDialog and createSingleButtonDialog on NowDialogUtil. The libraries now expose LogUtil.error and printStackTrace, a generic OnEvent<T>, setModuleId and setActionId, readJsonConfig, getUser, putBoolean and a single createDialog. So every one of these call sites breaks. Related files are being updated in the same way, with LogUtil.error, printStackTrace, getUser, OnEvent<T> and NowDialogUtil.createDialog, so I follow the same mapping here and don't invent my own.

Most of the edits are plain one-for-one renames. Each LogUtil.e becomes LogUtil.error with the same tag and message, so the log level and text stay the same. Both printException catches become printStackTrace. In the report, 61445 goes to setModuleId and 2231181 to setActionId, which keeps the desc key and its message. StoreMgr still writes false under START_SECRET_LIVE_KEY. The call in loadShareConfig keeps its file name and its IJsonRead callback.

For the two Eventors, I parameterise OnEvent with UIJavascriptInterface.FansPushPrivilegeConfigEvent and WxShareEvent, and change onRecv to match. I could keep the raw OnEvent and leave onRecv taking an Object. That would probably still compile with a raw-type warning. But it would break from how RoomActivity is being written, and the typed form lets the bus route by type. Inside both bodies I leave the existing instanceof check and cast alone. They are now redundant, but they are harmless and keep this change to the signature only. I need to confirm that the generic Eventor dispatches on the declared type parameter. If it does, an unrelated event type never reaches these listeners. Otherwise the instanceof guard still filters them.

The dialog change needs the most care. Three different factory names collapse into one createDialog. Each call passes a different set of arguments. showSecretLiveWarning passes a context, -1, a title, a message and more. The auth branch for mUserType == 2 passes a null title, a message and a cancel label. The last auth branch uses the single-button form. I need to check NowDialogUtil to make sure an overload of createDialog exists for each argument shape. The null titles must not make overload resolution ambiguous. If they do, I'll cast them to String. Each call must land on the overload that builds the same dialog it did before, so the single-button form still shows one button.

Beyond this file, everything it depends on has to be in the libraries already. That covers each renamed method on LogUtil, RTReportTask, FileUtils, AccountMgr, StoreMgr and NowDialogUtil, and the generic OnEvent. Other callers of the old names, such as UserCenterHelper and RoomActivity, are being moved too. Any leftover callers elsewhere in the project still need a search.

For tests, the first check is that this class compiles against the updated libraries. Beyond that, I want the behaviour pinned down. Posting a FansPushPrivilegeConfigEvent should update the fans-privilege view as before. A WxShareEvent with a nonzero code should send one report with module 61445 and action 2231181, and a zero code should send none. The first secret-live bubble should store false for the key. The auth-failure paths should show dialogs with the same text and the same buttons, falling back to the string resources when mBanMsg is empty.